TopicManager's public method names say they fetch things, but what they really do is like, post, delete, and list the current user's own topics. Callers such as the interaction list adapter read as if they load topic data when they actually like or delete a topic, and that misleads anyone maintaining them. The names should say what each call really does.

In InteractListAdapter, the like button calls TopicManager.fetchTopicsByKey. That goes through ApiService.getTopic, then likeTopicRequest, and ends up sending "topic_like". The confirmed delete calls fetchTopicDetail, which goes through getRemoteResult, and the comment above it repeats the misleading name. The behaviour is right and the names are wrong. So I am renaming rather than changing any logic: likeTopic, deleteTopic, postTopic and fetchOwnTopics on TopicManager. The ApiService chain gets matching names too, down to the client's likeTopic call. postTopic's parameters become content and isAnonymous, because that is what callers pass.

This is a pure rename, so every caller has to move with it. That covers this adapter and its comment, MineAdapterEx, and ApiServiceTest. Other call sites probably exist, such as posting screens and the own-topics list, and they still need a look. The guards stay as they are: a like is sent only for an unliked row with a logged-in user, and delete still reports the position through onImageClick. The test should keep pinning the existing behaviour under the new names. Liking marks a topic as liked for its owner, another user gets FAILED when deleting it and sees an empty own list, and the owner's delete returns code 1 and removes the topic from the list.